The user settings expose the signed-in user's id through two accessors, getUserId and getUserId2, where one only forwards to the other. Callers use both, which is confusing. Keep a single getUserId and have every caller use it, with no change in behaviour.

Right now SpUserSettings.getUserId2 reads the token info and returns its user id, or 0 when nobody is logged in. getUserId and getLoginUserId just call it. Most callers use getUserId2 directly. That includes the id-card detail request in the mine fragment's click handler, the share uid parameter, the deep-link checks against the current user, PageNavigator's own-profile tab redirect, the medal page and SpManager.getUserId. The pair exists for no clear reason. I could keep getUserId2 and delete the wrapper, but getUserId is the natural name, it already matches TokenInfo.getUserId, and SpManager already exposes a getUserId.

So I move the body into getUserId, delete getUserId2, point getLoginUserId at getUserId, and update every caller so the code still compiles. The logged-out case keeps returning 0, and the uid != 0 guards in the deep-link routers still rely on that. A test should pin down that getUserId returns the token's id when a user is logged in and 0 when no token exists.